Several list adapters, including the chat message list in ChatActivity, each repeat the same count, item and id code over a plain list. Those rows should come from one shared piece of code, so a fix or change to that behaviour is made once rather than in every adapter.

Right now MsgListAdapter in ChatActivity extends BaseAdapter and writes out getCount, getItem and getItemId by hand over mMsgList: size, get(position), and the position as the id. SkillAdapter, ChildAdapter and MainController's ConvListAdapter carry the same three methods over their own lists. I am moving that into one generic abstract base, ListDataAdapter<T>, which holds the list and a Context. Each adapter then only passes its list and a Context up and keeps its own getView. A helper or interface was an option, but a base class removes the overrides outright.

For MsgListAdapter this means a constructor that passes mMsgList and ChatActivity.this to super, and the BaseAdapter import goes. The base keeps a reference to the list rather than a copy, so later adds to mMsgList still appear after a notify. Wherever MsgListAdapter is constructed probably still works with no arguments, but that needs a look. ConvListAdapter now needs a Context, so MainController builds it in its constructor. A test should check that count, item and id stay the same as before.